Our generated Wire message classes, such as VehicleUpdated, still call `Internal.sanitize` in their `toString()` methods. With the Wire runtime we are moving to, the sanitize helper is imported directly from `com.squareup.wire.internal`. We want every generated message to compile against that runtime, with `toString()` output unchanged.

At the moment `VehicleUpdated.toString()` builds a list of "name=value" parts. It passes `ciam_id` and `vin` through `Internal.sanitize`, prints `sequence_number` and `emit_timestamp_in_ms` as they are, and joins everything into "VehicleUpdated{...}". The sanitizing belongs to the `Internal` object that the file imports. The runtime we are targeting is reached through the top-level `sanitize` function in `com.squareup.wire.internal`. So I'll import that function and call `sanitize(...)` directly. I won't keep the `Internal` import, and I won't add a local helper of our own.

The message name, the field order, the separators and the prefix and postfix all stay as they are. Only where the escaping comes from changes. The same edit is needed in every generated message that has string fields, including SubscribeToAppTwinRequest, the pin-carrying commands, PendingCommand and CCFStatusChangeUpdate. Some of those have comments that still say "Internal.sanitize", and they probably need a look. A test should check that the toString output of a message with strings that need escaping, such as ones containing commas or braces, matches what it was before.